The task-list fragment in the "My" tab no longer builds against the current shared APIs. Its task-click listener and the reward callbacks on its rewarded-ad listeners no longer match the renamed interfaces, and the cash-out dialog is shown through a fragment manager reference that is not the right one for a fragment. The fragment needs to compile and work again. Tapping a task, earning an ad reward (on the first attempt or the fallback load) and opening the cash-out dialog should all behave as before.

This fragment overrides callbacks by name, so it breaks whenever the interfaces it implements are renamed. The adapter's listener is now TasksAdapter.OnTaskClickListener, with onTaskItemClick in place of onTaskClick. The rewarded-ad listener's reward callback is now onReward, and it takes a HashMap<String, Any>? instead of one with nullable values. The activity and the music fragment are being moved to the same onReward signature. Both reward overrides here need the new name and type: the one on the first ad and the one in the fallback load. Neither reads the map, because both just call handleRewardResult(type) (the fallback also dismisses the loading dialog first). So the narrower value type changes nothing in the logic.

The draw-cash dialog is shown through supportFragmentManager, which is an activity property and probably does not resolve here, or not cleanly. I am switching to parentFragmentManager, the manager that hosts this fragment. That keeps the dialog at the same level it had when it went through the activity. childFragmentManager, which the music fragment uses to embed a fragment in its own layout, would instead tie the dialog to this tab's child stack. I am changing this in both places: where the dialog is shown and where the existing dialog is shown again.

The click logic stays as it is. A rewardStatus of 0 switches to the main tab, 1 opens the award screen, and any other status does nothing. A test should check those three branches. It should also check that a reward from the first ad and from the fallback load each reach handleRewardResult with the right type, and that the cash-out dialog appears through the parent manager.